The lazy lookup for the double test flag ("measurement.test.double_flag") in MeasurementFlag is harder to read than it should be. It works on a raw AtomicReferenceArray with repeated casts, goes through an intermediate type just to reach the backing store, and ends with an unexplained getClass() call used only as a null check. I want this branch tidied to match the rest of the class, with exactly the same behaviour and thread-sharing guarantees as today.

Today the branch reads source.r from g4_2.a as a raw AtomicReferenceArray and casts slot 2 to mc. If the slot is empty, it casts source.s to u5_2 to pull out the yc store and builds a jc for the flag. It then races with compareAndSet(2, null, flag) and returns its own instance if it wins. Otherwise it spins while the slot reads null, re-reads slot 2, and calls getClass() on the result before returning flag.get(). The casts are probably redundant: the fields on k5_2 look already typed as an AtomicReferenceArray of mc and a u5_2 whose r is a yc. I still need to confirm that, because if they are raw the typed assignments will not compile. If they are typed, a typed local named slots removes every cast except the (Double) ones, and the u5_2 import becomes unused and can go.

The getClass() call only forces a NullPointerException if the re-read slot is null. The loop exits only once slot 2 reads non-null, so that case needs the slot to be cleared again afterwards. Even then, flag.get() on the next line throws the same exception before any value is returned, so dropping the call loses nothing. I keep the compareAndSet-and-retry structure rather than switching to a lock, because it already guarantees every thread ends up using the single published jc. A test should check that concurrent first calls all return the same Double and leave one shared instance in slot 2.